The profile screen no longer builds against the current shared code. The view model now exposes the signed-in user as a nullable profile and reloads it under a new method name. The helper extensions, the "my memes" tab fragment and the analytics screen enum have all moved or been renamed. Separately, every time the profile updates for a registered user, the screen attaches another observer, so avatar loading and view binding run more and more times as the user stays on the page. The screen should compile again and bind each profile update exactly once.

Right now ProfileFragment observes viewModel.userProfile. For a registered user, that observer calls observeViewModel(), which calls observe again with a fresh lambda. Every later emission, from a pull-to-refresh or an edit, therefore adds one more observer. Each one reloads the avatar through Glide, resets the click listeners and touches the likes stub, and they pile up until the view lifecycle ends. The same method also sets the editProfileBtn listener on every call. The pile-up comes from a new lambda instance being created each time.

My fix is to pull the binding logic out into a single Observer<UserProfile?> field, profileObserver, and have observeViewModel() pass that instance to viewModel.profile.observe. LiveData ignores a second registration of the same observer with the same owner, so the repeated calls from the outer observer become harmless. I prefer this to guarding with a boolean flag: a flag would need resetting whenever the view is recreated, while the observer instance is tied to viewLifecycleOwner and is removed automatically when that view is destroyed. I also considered folding the binding into the outer observer, but that would mix it with the login and savedStateHandle path for unregistered users. The editProfileBtn listener stays in observeViewModel() beside the observe call, outside the per-emission body.

One edge case to keep in mind is view recreation. The field outlives the view, so a stale registration would make LiveData reject the same observer under a new owner. The old registration should be gone by then because the previous view lifecycle was destroyed, but I should confirm that nothing observes it with the fragment itself as owner. A second edge case is the null profile. The view model now declares LiveData<UserProfile?>, and the observer already returns early on null. The outer observer reads it.isRegistered through the isRegistered import from app.profile. That is probably an extension property that accepts a nullable receiver, and I need to check that it treats null as unregistered.

Most of the remaining work is following the renames. The view model call refresh() becomes loadProfile(), both in the refresh listener and at the end of setup. The formatting helpers are now imported from app.flowbinding, and the memes tab factory builds MyMemesTabFeedFragment. The analytics constant becomes AnalyticsTracker.ScreenSource.MY_PROFILE. The avatar view binding is now named avatar rather than bindingAvatar.

The Glide chain also uses calls whose names are unclear: Q0, u0 with k_2, and n. I'm replacing them with the ordinary listener, transform(CircleCrop()) and error(R.drawable.ic_avatar_default). The avatar button's visibility calls become show() on load failure and hide() when the resource is ready, so the "add avatar" prompt appears only when no picture loads. I still need to confirm that the button type actually offers show and hide. I should also check the other consumers of authManager.userLiveData, now that it is nullable everywhere, and the related edit-profile screens that are moving to the same helper package.

A test should check that several emissions of a registered profile produce exactly one active observer and one avatar load per emission, not a growing count. It should also check that a null emission leaves the views untouched, that a pull-to-refresh calls loadProfile and reattaches the pager adapter, and that a failed avatar load shows the add-avatar button while a successful one hides it.